The take-over action still calls the workflow's save and navigation guards by their old names, but those guards now go by confirmSave and saveAndReturn. It needs to follow the rename so it builds again. Users should still be asked to save, and be blocked, exactly as before.

Right now execute in TakeOverAction checks two guards, but only while SaveAction is enabled. First it asks Workflow.checkSaved. Then it asks Workflow.checkNavigationAllowed. If either says no, it returns early, before the export through Start.exportDocument. The workflow's guard methods are being renamed across the project: checkSaved becomes confirmSave, and checkNavigationAllowed becomes saveAndReturn. NewAction, StartDialogAction, FinishDeclarationAction and UploadAction move to the new names too. I could keep the old names as aliases, but the other callers are switching outright, so I update this call site the same way rather than leave two names for one guard.

Only the method names change. The order stays the same: the save prompt comes before the navigation check. Both guards stay behind the SaveAction.isEnabled() check, and a refusal still returns early. I still need to search the project for any other caller of the old names. A test should pin down three things. With SaveAction disabled, neither guard is consulted. If confirmSave refuses, nothing is exported. If saveAndReturn refuses, nothing is exported either.